When I edit an existing cart line in the procurement dialog, the quantity field doesn't show that line's quantity. It shows the minimum instead, so tapping "+" on a line of 30 gives 2, not 31. The dialog should open on the line's current quantity so edits build on what is already in the cart.

In the edit branch, the code sets `num` to `product.getQty()` (or `minNum` if that is zero) and writes it into `etInputNum`. Only after that does it call `performClick()` on `tvCheckZero` or `tvCheckPiece` to select the unit. Those click handlers probably reset `num` to a unit-appropriate starting value and rewrite the field. That would wipe out the quantity we just set, which fits the symptom of a 30-unit line behaving like a fresh 1 and becoming 2 after one add.

The fix is to do the unit click first and assign the quantity afterwards. If `product.getQty()` is positive it wins. Otherwise I keep whatever `num` the click handler left, rather than forcing `minNum`, since the handler presumably knows the right minimum for the chosen unit. I'd rather not touch the click handlers, because they serve the non-edit path too. The cart edit test should check that the field reads "30" on open, that "+" makes it "31", and that the saved cart line shows 31.